Toast calls that show a string resource use different ToastUtils entry points in different places: some call show, others call showToast. That makes the helper hard to follow and easy to misuse. I want one consistently named way to show a resource-based toast, with each call keeping its current message and duration.

In the channel delete listener, the success and failure toasts both go through ToastUtils.show with a resource id and a duration of 0. Other screens do the same job. Some, like the progress dialog callback and the one-field search view, call show. Others, like the live-data observer and the navigate options listener, call showToast. The overloaded show name also accepts a plain string, for example in the export fallback. Because of that, it is unclear from a call site whether it takes an id or text.

I'll route every resource-id toast through a single showToastResource method. The string-text case in the export path goes to a separately named short-toast method. I'm not adding one more overload of show, because the overload is the confusion. Arguments stay identical: the same context, resource id and duration. Here that means R.string.haf_push_channel_delete_successful or haf_error_push_channel_delete, chosen by deleted, and duration 0 in both the success and exception paths. I still need to check for any remaining callers of the old names. A test should pin down that each outcome shows its own message at its own duration.